When building an X-POS void or refund request, the receipt number is currently read from the response of the first payment on the new receipt. That payment may not be the original X-POS card payment, so the wrong receipt number can be sent. Also, an original receipt with no card payment should make the void check fail cleanly instead of erroring.

When canCallTransactionVoidCheck passes, the request builder deserializes an XPosResponse from the response of receipt.getPaymentList().get(0). It then copies receipt_number into the request info. That assumes the first payment on the current receipt carries the original terminal response. But canCallTransactionVoidCheck itself validates the card payment on originalReceipt, found through getCardPayment(originalReceipt, paymentTypeManager), and checks its object type against the sale and cancel-refund schemas. So the receipt number should come from that same payment. I'll read the response from getCardPayment on originalReceipt, so the data we send matches the payment we validated.

getCardPayment appears to signal a missing card payment by throwing AssertionError. Inside canCallTransactionVoidCheck, that error should just mean the void check isn't possible. I'll catch it and return false rather than let it escape. This also guards the builder call, since it only runs after the check returns true. Tests should cover three cases: the receipt number is taken from the original card payment even when the current receipt's first payment differs; an original receipt with no card payment makes canCallTransactionVoidCheck return false; and the object-type checks still apply.